When the overview's re-login is refused and the user taps Retry on the error banner, the router gets bound again, but the figures and the WAN details do not reload until the pollers' next round. Retry should reload everything at once, just as a pull-to-refresh does.

Today the composable remembers an onRefresh action, which is the pull's refresh and probably raises the refreshing flag and reruns both pollers and the interfaces read. Retry only produces a new RouterBinding. The pollers pick up its session, but the slow data and the WAN keep waiting for their own timers. The fix is to remember the last binding through the composer. When it changes from an earlier RouterBinding to a new non-null one for the same router id, I call onRefresh.a(), then store the new binding. Doing this on a binding change, instead of wiring Retry directly to the refresh, means the reload runs only after the new binding is composed and its session is in the pollers' hands. The first composition, an unbinding to null, and a switch to a different router must not trigger it. RouterDetailState should also surface the slow poller's error, not only the fast one's. A test should cover it: change the password, destroy the session, get the login failure banner, restore the password, tap Retry, and expect Internet UP, Online and the memory figures sooner than the 15 s round.